Two loading problems in DataController. The no-language fallback for auto responses ends up pointing at whichever language appears first, even when responses with no language exist. Also, one onboarding question without actions silently stops the rest of the questions from loading. Both should behave sensibly.

When auto responses are grouped by language, autoResponseNoLang is assigned only while it is still null. So the first language table created becomes the fallback, even if a table for an empty language turns up later. The intent is that responses without a language are the real fallback, with the first table standing in only until those appear. I widen the condition so a newly created table also replaces the fallback when TextUtils.isEmpty(r.getLanguage()). It only runs when a new table is made, so at most once per language key. One thing to check is whether a null language and an empty one map to the same key in autoResponses.

In the onboarding loop, a question whose getActions() is null triggers return. That leaves the whole callback, dropping every later question and anything after the loop. Changing it to continue skips only the bad question. A test should load a set with a null-action question in the middle and confirm the later questions are still in onboardingQuestions. It should also confirm that a no-language response list placed after another language becomes autoResponseNoLang.